Parameter null checks and equality comparisons are spread across several helper classes: a `Checks` helper in some places and an unclearly named `B1.j_2` in others. I want every call site to use the Kotlin standard intrinsics instead, so the checks are consistent and readable.

In `ReaderEffectHandler.invoke`, the `QueueItem` receiver is checked with `Checks.checkParameter` under the name "$this$DisposableEffect". After that check it is never used. Elsewhere the same job is done by `Checks.checkParameter`, by `Checks.isEqual`, or by the unclear `B1.j_2.e`/`B1.j_2.a` pair. Having several helpers for one job makes the code harder to follow. I'll switch each one to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and keep the parameter-name strings unchanged, so failure messages still name the same parameter. I'm not writing a new local helper, since the Kotlin runtime already provides exactly this.

In this file the `checks.Checks` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and I'll clean up the stray blank lines in the import block. The same swap runs through `LinkOpener`, `FadeSpec`, `Result`, `OutlineItem` and the compose lambdas. After that I still need to check whether anything else uses `Checks` or `B1.j_2`. I also need to confirm that `Intrinsics.areEqual` treats nulls the way the old equality helpers did. A test should check that a null receiver still fails with the same parameter name, and that equality and hashing on `Result` and `FadeSpec` don't change.